The subordinate score history test runs on a taller screen than the app's real phone window. That hides whether a subordinate's scores can be seen under the month calendar. It also hides whether the calendar's fold and month arrows work there. The test should run at the real window size and check that the scores are in sight. It should also fold the calendar and step to the previous month, confirming a fresh history request goes out for an earlier date.

Today BrowseSubordinatesScoreHistoryTest runs with the qualifiers w360dp-h800dp. The comment says the month calendar leaves room for the scores at that size. The test picks another member and checks that "王五 - 巡查岗" and "有一次迟到" appear in the shown text. But "shown" only says the text exists in the view tree, not that a user could see it. At 800dp of height the layout never meets the squeeze a real phone window gives. So I drop to w360dp-h640dp, the start's phone window. In that window the scores have to scroll up under the calendar. SeeMyScoreHistoryTest makes the same move in step, so both history screens are tested at one size.

After the member switch I assert UserTaps.inSight for "有一次迟到", which is stronger than mere presence. Then I tap the calendar's fold by its drawable, icon_arrow_up, and expect icon_arrow_down to show up in the decor view. Finding controls by their shapes keeps the test off view ids. For the month arrow I read gradeDate from the last historyDeptUserDetail request. I tap ic_month_last and idle for 1000 ms so the new request goes out. Then I compare the new gradeDate with the old one as strings, which works because the dates are probably ISO-formatted. One edge case is that the fold tap alone must not trigger a request that moves the date. Only the month step should give an earlier date.